The generated view-binding classes for the home, main, feed, shimmer, root and post layouts use short, unclear method names for their lifecycle steps: marking dirty, applying bindings, checking pending work and asking for a rebind. They also leave unstated that their layouts have no variables or observable fields. That makes them hard to read and to match against the binding base class. The theme text-color helper's name is also misleading. These classes should read as ordinary data-binding classes, with the same behaviour as today.

Today `HomeScreenBinding` calls `r()` from its constructor. `r()` sets `mDirtyFlags` to 0x2 under the lock, resets the included toolbar through `toolBar.r()` and then calls `x()`. `h()` copies and clears the flags under the lock. When bit 0x2 is set, it applies the text color to `mboundView2` and the progress tint to `loadingBar`. Whatever follows that block runs on every pass. `p()` reports pending work when its own flags are non-zero or when the toolbar reports pending work. None of these names says what the method does, and they probably do not line up with the lifecycle methods the base class and runtime expect. `setVariable` and `onFieldChange` are not overridden at all.

I rename the methods in place to `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I also add `setVariable` and `onFieldChange` overrides that return false, because no layout here declares variables or binds observables. I could add thin wrappers that delegate to the old names, but that would keep the unclear names alive. The bit values must not change: 0x2 in this class and 0x1 in the siblings. The bit `invalidateAll` sets has to stay the bit `executeBindings` tests. The toolbar still has to be invalidated before `requestRebind` runs, and the flags still have to be copied and cleared under the lock.

The same renames go into every sibling binding class. I also rename `ThemeColorsKt.setTextColorSuspend` to `applyDefaultTextColor` at its definition and at every call site, and the other callers of the old names still need a look. Tests should pin down the following. `hasPendingBindings` is true after construction. It is false after `executeBindings`, unless the toolbar is still dirty. `invalidateAll` sets it again. `setVariable` returns false for any id. The color and tint are each applied once per invalidation.